In the test list, the "by tutor" line and the batch/course name sometimes show text from a different test after scrolling. A test with no tutor, course or batch name should show those fields empty, not whatever an earlier row left behind. Otherwise the list misattributes tests.

TestViewHolder's bind logic sets createdByName only when test.tutorName is non-empty. It sets batchName only when courseName (in course view) or batchName (otherwise) is non-empty. Because RecyclerView reuses holders, a holder that once showed a test with a tutor or batch keeps that text when it is rebound to a test with empty values. The bullet already gets hidden in those cases, so only the text is stale.

The fix I want is to explicitly clear each text in the empty branch. That matches the existing if/else style and keeps the bind fully deterministic. I'm not hiding the views, because that would change the layout compared with the current behaviour, where the views stay visible. The other fields in the shown part of the bind, such as name and the test-type visibility, are set on every bind. A test should bind a holder to a test with a tutor and batch, rebind it to one with empty values, and assert that both texts are empty. It should cover both isCourseView modes.